The trace table view in this panel has several small correctness problems. When updates arrive quickly, an older background refresh can finish last and overwrite newer data, and after a reset, results from refreshes started before it can still appear. The text filter on the time column matches the raw value rather than what the user sees on screen. CSV export breaks when a cell contains double quotes. The monitor filter can report monitors as shown when they should not be, because its result builds up across calls. Each of these should behave predictably.

The refresh path reads and sorts a snapshot in a SwingWorker and calls model.setEvents(get()) in done(). Nothing orders these workers: if two run at once and the older one finishes second, its stale array wins. The reset branch also clears the monitor filter, but any worker already running still lands its pre-reset result afterwards. I want each worker tagged with a number from a counter, and the model to accept a result only if it is newer than the last one applied. Both counters are touched only from the refresh method and from done(), which runs on the Swing thread, so plain ints are enough with no synchronization. In the reset branch I can raise the applied mark to the current counter before starting the next worker, so everything launched earlier is discarded when it completes. The check has to be seq <= appliedSeq, and appliedSeq should be set only after get() succeeds, so a failed worker does not block an older successful one from landing.

getFilteredInMonitors() calls addAll and removeAll on the filteredInMonitors field itself. That set loses only the ids that are filtered out, so an id that was once present stays there even if db.getMonitorIds() no longer returns it. Callers also get back the live field, which they could change. Building a fresh HashSet from the database ids, removing the filtered-out ones, and returning that is simpler than clearing the field first, and it keeps each call independent. I still need to check whether anything else reads filteredInMonitors directly, since it will no longer be kept up to date by this path.

For the row filter, TableRowSorter converts cells to strings before regex matching, by default with toString(). The time column, column 1, is drawn by a renderer with fixed decimal places, so a pattern the user copies from the screen may not match the raw value. I will give the sorter a TableStringConverter that formats column 1 with DecimalFormat("0.000000000") and uses toString() for the others, returning an empty string for null. That pattern needs to be checked against what the time renderer actually uses so the two stay in sync. DecimalFormat.format expects a Number, so column 1 must always hold a numeric value. The format object is used only by the sorter on the Swing thread, so keeping one instance is fine.

Export wraps each cell in double quotes to keep commas intact, but it writes the value unchanged. Any embedded quote ends the field early. The usual CSV rule is to double embedded quotes, so I will replace each " with "" before writing. Null values still produce an empty quoted field.

Tests should check that a slower, older worker finishing after a newer one leaves the newer events in the model, and that a worker started before a reset is dropped. They should also check that getFilteredInMonitors returns the database ids minus the filtered-out ones, and no longer includes ids the database dropped. A filter pattern written in the displayed time format should match its row, and an exported cell containing a quote should read back as one field.